The seek method of DualTrackMixer names its position and loop offset as milliseconds, but the offset is added straight to trackStartUs, a microsecond value. The names should state the unit actually used so callers pass the right values and no one adds a wrong conversion.

Right now seek(long positionMs) hands the position to audioSource.seekTo unchanged. If a secondaryDecoder is present, it takes positionMs % trackDuration as offsetMs and seeks the decoder to trackStartUs + offsetMs. A zero trackDuration throws ArithmeticException, which is printed, and the background position stays where it was. Adding offsetMs to a microsecond start only makes sense if the position is already in microseconds. So the "Ms" names are misleading rather than the arithmetic being wrong, and the fix is to rename to positionUs and offsetUs. I keep the behaviour as it is instead of adding a conversion factor, since that would break callers that probably already pass microseconds.

Before I rename, I need to check that audioSource.seekTo and trackDuration are really in microseconds, and that callers pass microseconds. I also need to check that the Javadoc above seek doesn't still say milliseconds. Because nothing changes in behaviour, a test should pin down two things that must stay the same. First, a position beyond trackDuration wraps the secondary seek to trackStartUs plus the remainder. Second, a zero duration still leaves the background position unchanged.